In the map filter dialog, changing only the station filters does not update the clear button's visibility, and the dialog does not re-evaluate whether any filter is active. The dialog should react to station filter changes the same way it reacts to vehicle type and parking filter changes.

Right now the block in MapFilterDialog that calls updateClearButtonVisibility() and computes !isFilterEmpty() is driven by a combine over three flows: sharingViewModel.vehicleTypes, selectedVehicleTypes and selectedParkingFilters. The comment above it says outright that station filters are not among the triggers. So if a user toggles only a station filter, nothing re-runs the block. The clear button and the downstream "filter not empty" result stay stale until one of the other three flows emits.

The simplest fix is to add sharingViewModel.selectedStationFilters as a fourth source to the same combine and widen the lambda to four ignored parameters. combine has a four-argument overload, so the structure stays the same. I also rewrite the comment so it no longer says station filters are excluded. I still need to check that isFilterEmpty() actually takes station filters into account, because otherwise the new trigger changes nothing. A test should select only a station filter and check that the clear button appears, then clear it and check that the button hides again.